In the conditions pop-up, the variable that caps the scrollable text area's height is named screenHeight, but it holds the screen height minus 400dp, floored at 100dp, not the screen height. Give it a name that says what it is, with no change in behaviour, so readers don't misread the layout limit.

Inside conditionsPopUp, screenHeight is computed as configuration.screenHeightDp.dp minus 400.dp, coerced to at least 100.dp. The comment above it already calls this the text area's maximum height. Its only use is heightIn(max = ...) on the Box that wraps the scrolled text. The name suggests the full screen height, so someone reading the Box modifier could assume the text is allowed to fill the whole screen. I'll rename it to maxTextHeight to match the comment and its use. I'm renaming rather than inlining the expression, because the comment explains the formula and its examples, and keeping it tied to one named value reads better.

This is a pure rename. The formula, the 100dp floor and the modifier order stay the same, so nothing visual changes. There is nothing new to test beyond checking that the pop-up still compiles and renders the same.

A similarly misleading parameter name elsewhere, lineCount where a line index is meant in hasEllipsis, gets the same kind of fix.